Deep-cloning a table entry currently means casting the result of the clone lookup and the freshly made clone by hand, which adds noise and unchecked-cast warnings. The clone lookup should return a correctly typed result so callers need no casts, with cloning behaviour unchanged.

In `createAndRegisterDeepClone`, I ask `cloneContext.getRegisteredClone(this)` for an existing copy and cast the result to `AcTableEntry<T>`. If there is none, I cast the result of `createDeepClone(cloneContext)` to `T`, then register the handle pair. The first cast exists only because the lookup hands back a base type, so every caller has to narrow it. I want to make the lookup in `CloneContext` generic so the target type is inferred at the call site. That is cleaner than keeping a cast at each caller. I also want to check that `createDeepClone`'s declared return type assigns to `AcTableEntry<T>` without a cast. The `@SuppressWarnings("unchecked")` on the local is still there. I should check whether it is still needed once the unchecked conversion lives inside the generic method.

The other callers of `getRegisteredClone` probably carry the same casts. They need to drop them or at least still compile with the new signature. Behaviour must not move. An entry cloned twice within one context should give the same single copy. The clone should still be registered in the tables on every call, including when it already existed. A test should pin down both of these, and it should check that the returned clone has the expected concrete type.